The recommended-clubs fragment calls single-letter methods whose meaning is unclear (`b()`, `a()` on the list, `c(position)` on the adapter, `RecyclerView.g`) and looks up the join button through `com.facebook.R`. So it does not line up with the list, adapter and resource APIs the rest of the club screens use. It should build, refresh, stop refreshing and update a joined row like its sibling fragments.

Today `loadData()` starts loading with `recyclerView.a()`, and both the failure and success callbacks end it with `recyclerView.b()`. The join flow sets `club.isJoin = 1` and then calls `adapter.c(position)`. `createItemDecoration()` is typed as `RecyclerView.g`. These names are unclear. The sibling `MyClubFragment` is moving to `recyclerView.finishRefresh()`, and the activity and club fragment nearby are moving to `setOrientation`, `getItemCount` and `addOnTabSelectedListener`. So I'll use the descriptive API here as well: `refresh()` to start, `finishRefresh()` in both callbacks, `notifyItemChanged(position)` after a join, and `RecyclerView.ItemDecoration` as the override's return type. That last one has to match whatever `BaseListFragment` declares, so I'll check the base signature.

The join button is found with `com.facebook.R.id.add`. The app should use its own `R.id.add`, the way `ClubFragment` is switching to `R.id.icon`. I still need to confirm the item layout declares `add`; otherwise `joinButton` comes back null. The comment above that lookup still says the id is from `com.facebook.R`, which is now wrong, so I'll fix it too.

Behaviour shouldn't change. Refresh still ends after both a failed and a successful request, and the early return when there is no activity stays. A Robolectric test should check three things: `loadData()` triggers a refresh, the refresh finishes on both failure and success, and a successful join re-binds only that row with the button hidden.